The home sheets tests and the main home tests each carry their own copy of the setup that brings a finished-onboarding user through the splash screen. That setup seeds the server profile, signs in the account, inserts user 7 into the database, refreshes the repository, and collects the intent the splash starts. The two copies are already drifting apart: one signs in inline, the other through its own helper. I want the onboarded-user launch written once and shared by both test classes, with each test keeping its current behaviour, so a future change to the startup flow only needs to be made in one place.

Today `launchHome` in HomeSheetsTest does the whole flow itself. It sets the profile to user-7/account-1/Ann and assigns a non-anonymous `FirebaseUser`. It inserts the `UserEntity` and calls `refreshUser` under `runBlocking`. Then it builds `SplashActivity` with a VIEW intent for the link and awaits `nextStartedActivity`, and only after that does it build `MainActivity` from the captured intent. MainHomeTest's `launcherNextIntent` repeats the same steps. It signs in through its own `signIn()`, also handles a null link by sending a MAIN/LAUNCHER intent, and asserts that the next activity is `MainActivity`.

I will move the flow into the shared robolectric helpers file next to `startedPaywall`, as `onboardedLauncherIntent(server, link, anonymous = false)`. It will take the union of both behaviours: a nullable link for the launcher icon, and an anonymous flag so a caller can sign in as an anonymous account. It returns only the intent and does not build `MainActivity`. MainHomeTest needs the raw intent to check its component, and HomeSheetsTest just wraps it in `Robolectric.buildActivity(...).setup()`. The `MainActivity` assertion stays in MainHomeTest instead of moving into the helper, so other callers are free to land elsewhere. As a top-level function it can't use the test's `app` property, so it reads the `App` from `RuntimeEnvironment.getApplication()`.

This is pure test refactoring. Afterwards HomeSheetsTest no longer needs `Uri`, `SplashActivity`, `FirebaseUser`, `await` or `UserEntity`, and MainHomeTest drops `Uri`, `SplashActivity` and `UserEntity`. One thing still needs a look: MainHomeTest's `signIn()` should match the non-anonymous default the helper uses. The existing tests in both classes are the check here. They should pass unchanged, with the deep link still reaching the home screen and the sheets.